When the activities-by-date loader runs with includeLocal set to false, it returns no items at all, and callers get a null list. Asking for server-only results should still give that day's server logbook items. Only the pending local activities should be left out.

Right now loadInBackground only calls mydb.getLogbookItemsForDay(this.date) inside the includeLocal branch. With includeLocal false, result.items stays null, and the constructor comment tells callers to handle that. This mixes up two things. The flag is meant to decide whether pending local results are merged in, but in practice it also decides whether server items are read at all. A caller that only wants what the server has gets nothing back.

The fix is to move the server read out of the condition so result.items is always filled, and keep only the getRowerActivityResultsToSync merge under includeLocal. I'll also rewrite the constructor comment so it no longer promises null. The existing note that storage must return a non-null, mutable list still holds, because the local merge appends to it.

Callers that null-check items probably still need a look, though the checks are harmless. A test should check three things: with includeLocal false, the day's server items come back and there are no local ones; with includeLocal true, both server and local items come back; and a day with no items gives an empty list, not null.